In UpdateInfoDialog's onCreate, the inflated root view sits in a local named `inflate`, which reads like a verb and hides what the object is. It should get a descriptive name so the setup code reads clearly. Behavior must stay exactly the same.

Right now onCreate inflates R.layout.dialog_update_info into a local called `inflate`. It then passes that same view to setContentView, to ButterKnife.bind and to showLayoutForType, in that order. The name looks like a method call and is easy to misread. The comment above the block talks about binding after setContentView so the annotated fields exist. A clear noun like `contentView` makes it obvious that one root view flows through all three calls. A companion cleanup renames `token1` to `token` in SplashActivity's routeNext, so this belongs to a small naming pass.

I only rename the local and its three uses. The call order stays the same, and so do the LayoutInflater.from(context) source and the null parent. Changing that order would break the guarantee the comment describes. Nothing outside the method refers to this local, so no other code needs changing. A test adds little. The thing to confirm is that the dialog still inflates, binds its fields and shows the right layout for its type.